The goal and stage screens read and write the database through a field called `presenter`, but it is really a data-access object (`GoalStageDao`), not a presenter. The `Goal` model also stores data under misleading names. The goal's description sits in `title2`, its completed flag in `archived`, and its 0–100 progress in `priority`. Because of this, anyone reading the code has to keep a mental mapping, and comments exist only to explain it. Rename these so each name says what it holds. Behaviour, database columns and list order must stay exactly the same.

Today `BaseDreamActivity` declares a public `GoalStageDao presenter`, and every subclass and listener reaches the database through it. Examples are `presenter.databaseHelper.getReadableDatabase()`, `presenter.insertGoal`, `presenter.updateGoal`, `presenter.countStages` and `presenter.insertStage`. In `GoalsActivity`, the cursor loop maps the "desc" column to `goal.title2`, "completed" to `goal.archived`, and "percent" to `goal.priority`. A comment is needed just to say so. The stage screen's `loadGoal` does the same mapping, and `GoalAddListener` builds new goals with `title2`, `priority = 0.01` and `archived = false`.

The cause is plain naming drift. The type name is already `GoalStageDao`, so the field name `presenter` is the odd part. The `Goal` fields look like they came from a generic list model that was repurposed for goals. I'll rename the field to `goalStageDao` and the goal fields to `description`, `completed` and `percent`. `completed` and `percent` match the column names the queries already use, and `description` spells out "desc", so the cursor code reads one-to-one.

I could add getters or wrapper methods on the activity and hide the DAO behind them. But the code reaches straight through to `databaseHelper` in many places, including the raw `db.query("goal", ...)` calls and the `delete` in the swipe handler. Wrapping all of that would be a real refactor with its own risk. A mechanical rename keeps every call site's shape and makes the diff easy to audit. The explanatory comment in `GoalsActivity` can shrink to a note that nonzero "completed" means completed and "percent" runs 0 to 100. The comment in `onCreate` that mentions `presenter.databaseHelper` must also be updated, or it will point at a name that no longer exists.

Everything that touches these names has to move together, or the build breaks. That covers the base-class field and its initialisation in `onCreate`, `GoalsActivity` (creation, `setupRecyclerView`, the swipe delete, the undo `insertGoal`, `onPause`/`onDestroy` closes), the stage activity and its title/description editing, `GoalAddListener`, and `StageAddListener`. The `Goal` class itself needs its fields renamed. `GoalListAdapter` relies on the exact 0.01 comparison and probably reads `priority`, `archived` or `title2`. `GoalStageDao.insertGoal` probably does too when it builds ContentValues, and both still need a look. `Goal` is cast from a list item, so any shared base type that declared `title2` or `priority` also needs checking. I must keep the 0.01 sentinel value exactly as it is.

Behaviour should be identical, so tests should pin that down. A goal added through the dialog should round-trip through insert and `setupRecyclerView` with the same title, description, completed state and percent. It should still show the add icon at 0.01. Swipe-delete followed by undo should restore the goal. Editing the title or description on the stage screen should still persist via `updateGoal` with -1.0 for percent. The stage screen's empty view should still show when `countStages` returns zero.